JSON serialization is spread across several per-module helpers, each named JsonUtil, in different packages. Callers should instead go through one shared JSON helper. That way every module serializes and parses the same way, and the duplicated utilities can eventually be dropped.

In MessageDispatcher2, the handler for the confirm-request push parses the content with fastjson's JSON.parseObject. It then re-serializes the nested response_model and timelyInfo values to strings with com.bx.core.utils.JsonUtil.toJson and puts them into the com.wywk.godconfirmrequest intent. Other modules do the same kind of work through their own helpers, such as com.elralix.net.util.JsonUtil or the songroom JsonUtil. I am moving all of these callers to app.meta.JsonUtils so there is a single entry point.

The change here is only the import and the two toJson calls. I am not switching to fastjson's own toJSONString, even though a JSONObject is already at hand. The goal is consistent serialization across the codebase, and a one-off in this file works against that. One thing still needs a look: whether JsonUtils.toJson behaves the same as the old helper on fastjson JSONObject values and on nulls. A missing key could otherwise produce a different extra string, such as "null" versus null. A test should pin down the exact extras the broadcast receiver gets, for both a present and an absent response_model.